The story audience picker test hands the modal's result intent straight back to the camera activity, object for object. On a device that result is parceled across processes, so the test can pass even when the picker's extras do not survive being serialized. The test should deliver the result the way a device does, so that parceling bugs in the picked destinations get caught.

Right now the test clicks a user row, presses the primary button on the modal, and calls receiveResult on the camera activity with the exact Intent object that shadowOf(modal).getResultIntent() returns. Any extras in that Intent reach the camera as the same in-memory objects. That can hide fields which are not written or read correctly when parceled, or types that have no proper Parcelable or Serializable support. The test then takes the DirectShareTarget from camera.lastPosted.destinations and checks the first recipient id, and that check would pass either way.

I will write the result intent to a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before passing it to receiveResult. That is the smallest way to force a real round trip within Robolectric. The assertion on the recipient id "2" stays the same. Now it confirms that the recipient data survives parceling. This needs imports for Intent and Parcel.